On the "my collection" screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The older page response arrives after the refresh and gets appended or advances the page counter, which leaves duplicate or out-of-order items. Load-more results that started before a refresh should be ignored.

Right now onRefresh resets mPageIndex to 1 and issues a fresh request. onLoadMore issues its own request using the current mPageIndex, and its listener handles any non-null response unconditionally. Per the existing comment, that handling advances the page only on success. Nothing ties a load-more response to the list state it was meant for. If a refresh fires while a load-more is pending, the stale response still lands afterwards. It probably appends items from the old page sequence to the freshly refreshed list and moves mPageIndex along, so later pages come out wrong.

I'd rather not try to cancel the in-flight request. addRequest's cancellation behaviour still needs a look, and a response can already be queued anyway. Instead I'll keep a counter field that onRefresh increments. onLoadMore captures the counter value when it starts, and its response handler checks it first. If the value has changed, the handler drops the data but still calls stopLoadMore so the footer doesn't stay spinning. The error listener might deserve the same treatment, and that still needs checking. A test should start a load-more, trigger a refresh, deliver the old response late, and assert that the list contents and mPageIndex match a fresh refresh only.